Code across the project still refers to a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. TodoListRenderer's theme field and constructor take the local type, so callers that hold a real coroutine scope cannot pass it in. The renderer, like its sibling classes, should accept the standard scope so everything shares one scope type.

TodoListRenderer keeps a field named theme typed as CoroutineScope2 and takes a value of that type as the thirteenth constructor argument. Other classes are moving to kotlinx.coroutines.CoroutineScope: AbstractCoroutine now implements it, and SnackbarEffect, ChartRenderer, AnimatedSheetEffect, FloatLaunchAction, SwitchAction and DataFetchLambda take or cast to it. That leaves this renderer's signature out of line. Any code that builds it with a standard scope would fail to type-check, and any use of theme that passes it to a launch helper expecting the standard type would fail too.

I'll change the field and constructor parameter type and import kotlinx.coroutines.CoroutineScope. I'll also add kotlin.Unit, matching the imports most of the sibling classes gain. The alternative is a bridge between the two scope types, but that would keep two parallel abstractions alive. Replacing the type outright is cleaner. I still need to check whether anything in this class's body uses CoroutineScope2-specific members. Whoever constructs TodoListRenderer also has to supply the standard type now. A compile of the whole module is the main check. Beyond that, a test that builds the renderer with a real scope and invokes it should confirm that any launched work still runs.